In the teacher's lesson rating dialog, every row shows its label and a five-star bar. Some rows are only meant to be a heading for the unlabelled row after them, yet they still show stars. That looks wrong and invites a rating nobody uses. Such heading rows should show only their label.

Right now getView in ClassEvaluateAdapter sets the label from bean.getName() and always leaves the RatingBar rb_evaluate_rating on screen. It then attaches a change listener that reports the stars with the row's type. A row of type 0 serves as a heading for the unlabelled row below it, so its own stars have no meaning. The fix I want is to hide the bar when bean.getType() is 0 and show it otherwise. I could drop type 0 rows from the list or give them a separate layout. But the label still has to appear, and keeping a single layout keeps the adapter simple.

Since convertView is recycled, visibility has to be set both ways on every bind. Otherwise a hidden bar would carry over to a normal row. I use GONE rather than INVISIBLE so the heading row doesn't keep empty space. Whatever builds the list probably needs a look to check that it supplies these type 0 heading rows. A test should confirm that type 0 rows show no bar, that other rows do, and that this still holds after scrolling reuses views.